The equality and hashing code in DiskCaches, and in several sibling value classes, relies on helpers with unclear names: i1.f_2.a for null-tolerant comparison and G0.d_2.e for folding the recommendation stamp into the hash. Readers cannot tell what these do without opening them, which makes it hard to check that equals and hashCode still agree. I want these methods to read plainly, using the standard Kotlin runtime null-safe comparison and hash arithmetic written in place. Behaviour must stay the same, so cache comparisons and map lookups keyed on these snapshots are unaffected.

Today DiskCaches.equals compares most of its maps with plain equals. The two nullable fields, recommendations (a CatalogPage) and hotSearch (a HotSearch), go through i1.f_2.a, which is probably a null-tolerant equality check. hashCode builds a running 31-multiplier hash. The recommendationStamp long enters through G0.d_2.e(stamp, partialHash, 31). From how the surrounding expression is shaped, that helper most likely adds Long.hashCode of the stamp to the partial hash and multiplies by 31. Neither name tells the reader this, so checking that hashCode mixes exactly the fields equals compares means chasing two indirections.

I will use Intrinsics.areEqual from the Kotlin runtime for the two nullable comparisons. It handles null on either side the same way the current helper appears to, and it names its purpose. Writing out a local null-safe helper would only add another opaque method. Objects.equals would also work, but the related classes are moving to Intrinsics too, and I want one idiom across them. In hashCode I am inlining the arithmetic as ((hash + page hash) * 31 + Long.hashCode(recommendationStamp)) * 31. The result then flows into tvHash and the rest exactly as before. I am not switching to Objects.hash. That would change the hash values and the evaluation order, and the aim is a readable version of the existing computation, not a new one.

The edge cases are the null branches. The catalogPage == null ? 0 guard already covers a null recommendations, and hotSearch has its own null handling further down, which I leave alone. areEqual returns true when both sides are null and false when only one is, which keeps a snapshot without recommendations equal to another without them. The stamp comparison stays a primitive ==. I need the Intrinsics import in this file. The same substitution is needed in the other value classes, ActiveCue, PendingResult, CategoryCursor, RetainedCatalog and StreamInfo, wherever they call these helpers. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module involved.

A test should build two DiskCaches with equal contents and assert that they are equal and have equal hash codes. It should cover recommendations and hotSearch both null, both set, and set on only one side. It should also check that changing recommendationStamp alone breaks equality and, for typical values, changes the hash. If possible, it should pin a known hash value computed before the edit, so any drift from the old formula shows up.